The binding classes for our phase and growth-plan screens wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared view type: ImageView, RecyclerView, ConstraintLayout, CardView, AppCompatTextView, RelativeLayout. The lookup already returns the type the variable asks for, so these casts are noise that lint flags as redundant. They clutter otherwise mechanical code and hide the few lines that matter. The bindings should read cleanly without the casts, and lookup order, null checks and missing-view reporting should all behave exactly as they do now.

In PhaseModifyBinding's bind method, each view is fetched inside the missingId block by setting id and calling ViewBindings.findChildViewById(rootView, id). The result is cast to the local's type and checked for null, and a null breaks out so the missing id can be reported. The lookups run in a fixed order: backBtn, phaseAnimList, phaseBottomArea, phaseConfirmCard, phaseConfirmText, phaseTitle, topAreaLayout. That order decides which id gets named when several views are missing. Every cast repeats the type already written on the declaration.

The helper is probably generic in its return type, which would let the compiler infer the target from the assignment. That makes the explicit cast redundant. I'm dropping the cast on each lookup and keeping the declared types, the id assignments, the null checks and the break statements as they are, so the lookup order doesn't change. Runtime behavior should match too. With a generic return the checkcast still happens at the assignment, so a view of the wrong type still throws ClassCastException instead of the missing-view path. Sibling bindings such as PhaseSearchDetailLayoutBinding, GrowthPlanReduceGuideBinding and HarvestLevelFourItemBinding get the same edit. I'm not touching the separate root cast in GrowthPlanReduceGuideBinding, since it doesn't go through the helper.

I still need to confirm the helper's signature in the library version we use, because without a generic return these lines won't compile. For tests, inflating each layout and binding it should give the same non-null fields as before. A layout missing a view should still report the first missing id in lookup order. A view of the wrong type should still fail with ClassCastException.